The remark-change broadcast handler in ChatSingleOperateFragment stores the other party's address in a misspelled local, `talkerTemai`. This is part of a wider cleanup of typo'd and meaningless local names across the chat code. The goal is clearer names with no change in behaviour.

When the fragment receives an intent whose action is "action_tmail_remark", it reads "myTmail" into `myTemail` and "other_tmail" into `talkerTemai`. It then looks up the contact with `ContactManager.getInstance().getContact(talkerTemai, myTemail)` and skips the event if the contact is null or has an empty temail. The name `talkerTemai` is a truncation of "temail" and sits right next to `myTemail`, so it reads like a bug to anyone scanning the code. I'm renaming it to `talkerTemail` to match. The same pass fixes `tempil`, `myTminal`, `hr`, `s` and `stringExtra` in the other chat classes.

This is a pure local rename. The intent extra keys stay exactly as they are, because changing "myTmail" or "other_tmail" would break whoever sends the broadcast. The argument order to `getContact` and the null/empty check also stay unchanged. The name is only used inside this handler, so nothing else needs updating. No new test is needed; the existing behaviour of the remark broadcast should simply still hold.